The chat screen's code carries some needless verbosity. The message refresh assigns a temporary local adapter only to set it on the RecyclerView. The avatar logic in the message adapter qualifies SYSTEM_OPENID and FEEDBACK_OPENID with the ChatActivity class name even though they are already in scope. I want these cleaned up so the code reads more simply, with no change in behaviour.

In the refresh path, once we are back on Dispatchers.Main, the code builds a MessageAdapter from messages, myOpenid, myAvatar and otherOpenid into a local named adapter. It then sets that on rvMessages and scrolls to messages.size - 1. The local is used once, so I can assign the new adapter straight to rvMessages.adapter. The comment says each refresh replaces the adapter with a fresh snapshot rather than notifying changes, and that design stays. I am only dropping the temporary.

In the adapter's avatar binding, sender_openid is compared against ChatActivity.SYSTEM_OPENID and ChatActivity.FEEDBACK_OPENID to choose the bell icon with an orange tint or the user icon with a blue tint. The adapter sits inside ChatActivity, so the companion constants resolve without the prefix. If it turns out to be a top-level class, the build will fail and I will keep the qualifier. The comparisons and the else branch are otherwise unchanged. I'd leave the stray semicolons and formatting alone to keep this small. A test, if one is wanted, should confirm that system and feedback senders still get their icons and tints, and that the list still scrolls to the last message after a refresh.